Two static values that the app shares at run time live in a separate class, AppConfig2, rather than in AppConfig: the URL of the video now playing and how the user signed in. Having two config classes is confusing, and callers import both. Merge these values into AppConfig so there is one place for them. The -Dapp.<field> system-property overrides must never set these run-time values.

In this fragment, the page-selection listener sets AppConfig2.playingUrl to the proxied play URL of the selected video. The set-wallpaper click checks whether it still equals "0" and, if so, fills it from the question's subject_info play URL. The wallpaper service reads the same field, and the login dialogs write AppConfig2.loginSource. I want both fields on AppConfig and AppConfig2 gone.

The catch is AppConfig.load(). It walks AppConfig's public fields and overwrites any field whose "app."+name system property is set, skipping only final ones. If I simply move playingUrl and loginSource in, they become settable switches. They cannot be final because they change at run time. So I mark them transient and make load() skip transient fields too. Defaults stay "0" and "", because the "0" check here and in the wallpaper service depend on that sentinel.

Every user has to move over: this fragment and its import, VideoWallpaperService, DialogHelper's two WeChat login paths, and the tests that reset or assert these fields. A test should check that a set app.playingUrl property leaves the field unchanged after load(). It should also check that the answer-page flow still ends with a playingUrl ending in the expected mp4.